The edit-field binding stores the bound keypad include as a generic `MultiTypeHolder`, built from the grid and an unexplained `13`. Callers therefore have to cast and guess what it holds, and it drops the keypad's root layout. The include should be exposed as a proper typed binding of the keyboard_cash layout, giving callers its root ConstraintLayout and its key grid by name. The check that fails on any missing required child must stay.

Right now `bindContent` walks the included keypad view and fails on the first missing required child. Once the grid is found, it wraps only that grid in `new MultiTypeHolder(grid, 13)`. It already has the root cast to `ConstraintLayout` in `constraintLayout`, but never uses it. The constructor then casts the result to `MultiTypeHolder` before passing it to the base class, and `ConstraintEditBindingBase.contentBinding` is typed as that generic holder too. I want a dedicated `KeyboardCashBinding` that implements `ViewBinding` and holds the root ConstraintLayout plus the grid as `gridLayoutContainerKeyboardInputCash`. `getRoot()` will return that layout. That matches how the other typed bindings in `app.databinding` look. I'd rather not keep the holder and add accessors, because the magic `13` and the casts would stay, and the type would say nothing about its contents.

`bindContent` will return the new type and build it from `constraintLayout` and `grid`. The redundant cast in the constructor goes away. The base class field and constructor parameter change type, and the now-unused `MultiTypeHolder` imports go. Other places that cast to `MultiTypeHolder` need a look, such as `ViewActionContinuation`, which probably doesn't need the cast anymore. A test should check that `contentBinding.getRoot()` is the included root and that the grid field is that grid. It should also check that a missing required child still makes construction throw.